The callable that deletes a stop by id is hard to read and maintain. Its owner is typed as `DetailsBuilder`, a name that says nothing about a data-access object. The statement, database and return types it uses have names like `e_2`, `h_2` and `f0_2`, and its methods are single letters such as `c`, `y`, `j`, `o`, `k` and `f`. No one can tell what each step does or check that it is right. I want the class written against the standard Room, SQLite and Kotlin types, with its owner typed as the stop DAO. Its behaviour must not change.

This callable works in two modes, chosen by `kind`. When `kind` is 0 it uses the owner's `deleteStopStatement`. For any other value it uses `deleteSearchedStopStatement`. Both paths follow the same steps:

- take a statement from a shared holder with `c()`;
- bind `stopId` at index 1 with `y`;
- begin a transaction on `owner.database` with `c()`;
- execute with `j()`;
- mark the transaction successful with `o()`, only if execution returns;
- end the transaction with `k()` in an inner finally;
- hand the statement back with `f` in an outer finally.

`call()` runs `runDelete()` in both branches and returns the same unit value either way. The logic is fine. The trouble is that every type and method name is unclear, so a reader has to guess that `c()` means acquire in one place and begin-transaction in another.

The pattern matches Room's generated DAO code, so I map each call to its standard name:

- the holder becomes `SharedSQLiteStatement`, with `acquire()` and `release()`;
- the statement becomes `SupportSQLiteStatement`, with `bindLong()` and `executeUpdateDelete()`;
- the database calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`;
- the unit value becomes `Unit.INSTANCE`.

The owner type changes to `StopDaoImpl`. I could also fold the two near-identical branches into one, or switch to a run-in-transaction helper. I choose not to. Either would change the structure as well as the names, and the point here is a rename a reviewer can check line by line without any change in behaviour.

A few details have to survive exactly:

- The bind index stays 1, because SQLite placeholders start at 1.
- Binding happens before the transaction starts.
- The success mark sits after execution, so a throw rolls the delete back.
- The transaction is ended in the inner finally, and the statement is released in the outer finally. The statement can therefore be reused even after a failure.
- Both branches of `call()` and `runDelete()` still return the same unit instance. `call()` still ignores what `runDelete()` returns.

Some things outside this class must line up:

- The owner type now expects the stop DAO to expose `deleteStopStatement`, `deleteSearchedStopStatement` and `database` with the Room types. That class needs a look to confirm it declares them that way.
- Whoever constructs this callable must pass that DAO.
- The sibling callables use the same opaque names and get the same mapping: `UpdateParentCallable`, `DeleteAllStopsCallable`, `DeleteCallable` and `DeletePointCallable`.
- Any remaining references to the old import paths elsewhere probably need updating too.

A test against an in-memory database should check the following:

- `kind` 0 removes the matching stop row and leaves other ids alone.
- A non-zero `kind` removes the matching searched-stop row.
- `call()` returns `Unit.INSTANCE`.
- With a statement that throws on execution, the transaction is ended without being marked successful, and the statement is still released to its holder.